The token regeneration alarm receiver decides whether a notification may be sent, using a daily limit. Right now it works out "is the last notification from today?" in two separate places, one per branch of the limit check, with slightly different code each time. This duplication makes the day-comparison rule easy to let drift between the under-limit and at-limit paths. Both paths should share a single same-day determination, with no change in behaviour.

At present the method builds `now` and reads the preferences, then branches on whether `getTokenRegenerationNotificationCount()` is below `ScrambleAppConfig.getNumTokenRegenerationNotifsPerDay()`. In the under-limit branch it computes `sameDay` inline by formatting both `now.toMillis(true)` and `getLastTokenRegenerationNotificationTime()` with `%tF` and comparing them. In the else branch it does the same formatting again, into `nowFormatted` and `lastNotifiedPlusOneFormatted`, and checks `!nowFormatted.equals(...)`. The two comparisons are equivalent, but they are written differently, and only the else branch carries the comment explaining `%tF`.

I'll compute `nowFormatted`, `lastNotifiedPlusOneFormatted` and `sameDay` once, before the limit check, and move the explanatory comment up with them. The under-limit branch then uses `sameDay` to pick increment-or-reset as before, and the else branch tests `!sameDay`. I could have pulled this into a helper method, but a local boolean keeps the change small and avoids new API surface. Both branches read the same preference values before any write, so hoisting doesn't change what is compared. The variable name `lastNotifiedPlusOneFormatted` is unclear, but renaming it isn't needed here. A test should cover the cases under the limit and at the limit, each on the same day and on a new day, and confirm the count, the timestamp and the return value are unchanged.